On the edit-profile screen, a user picks a new photo and then tries to save, but the server refuses the password. When they fix the password and save again, the save fails. Uploading the photo once should be enough, so the corrected retry saves the account.

mPendingPhoto is non-null when a new picture has to be uploaded before the account is saved, and shouldChangeImage relies on that. Today it is cleared only on cancel or remove. After a successful upload, the code deletes the picked file at PICKED_USER_PIC_PATH, sets the image name on mAccount and calls requestSaveAccount, but it leaves mPendingPhoto set. If that save is rejected, for example because of a wrong current password, the next save still thinks a photo is pending. It then probably tries to upload a file that no longer exists. I clear mPendingPhoto right after the delete. The image name already lives on mAccount, so a retry only needs to save the account. Keeping the file around instead would mean uploading it a second time, which isn't needed. I also update the field comment to list upload among the points that clear it.

The gallery test should cover the whole path. Pick a photo and fill the address. Save with a wrong current password and expect ERROR_PASSWORD_IS_INVALID. Then save with the right one and expect YOUR_SETTINGS_ARE_SAVED, and check that the server accepts the new password. The returning user needs a real name and phone so validation doesn't stop the save before it reaches the password check.